In the plot-selection map screen, the nearby search runs on every camera move, including moves that happen before the first search has been set up. This probably leads to a failure or a wasted search. Camera moves should only rerun the nearby search once an initial search exists.

Right now onCameraChangeFinish reads the zoom, builds a new searchPoint from cameraPosition.target, and calls searchNearby unconditionally. Then it compares zoomText against zoomLevel to reapply the zoom. The camera can probably finish a move before any search has been started, for example during initial map setup or the first location fix. At that point poiSearch is still null, and searchNearby presumably relies on it, so the early call is likely to crash or misbehave.

I'll still update searchPoint on every move, so the first real search starts from the current centre. The searchNearby call will only happen when poiSearch is non-null. Guarding here, at the caller, keeps searchNearby unchanged for the paths that create poiSearch first. I still need to confirm where poiSearch gets assigned. The zoom handling stays as it is. A test should move the camera before the first search and expect no search and no failure, then move it after a search exists and expect a rerun at the new centre.